In LobbyActivity, the recent-tables bar setup casts the result of findViewById to RecyclerView. The cast is redundant now that findViewById infers its return type, and it forces an import used nowhere else. Linters flag it. Remove the clutter without changing behavior.

In initControllers, after super.initControllers, recentBarViewController.init receives the view for R.id.recent_table_list_recycler_view, wrapped in an explicit (RecyclerView) cast. Since findViewById became generic, the compiler infers the target type from the parameter, so the cast adds nothing. The RecyclerView import exists only for that cast. I should confirm the parameter type of init is RecyclerView or a supertype. If init were overloaded, dropping the cast could make the call ambiguous. That is probably not the case, but I want to check before relying on inference.

At runtime the unchecked generic cast still happens, so a wrong view type fails the same way as before. Nothing else in the activity needs to change. The compileSdk should already provide the generic findViewById, which the project likely uses elsewhere. A build is enough to verify this; no behavior test is needed.